In the jian editor, the "if" and "when/assign" rows of JianIfBlockView depend on two one-off click listener classes for their statement label, and on value-view calls that no longer match that view's API. Tapping the statement label should open statement insertion through the editor's listener, with each row type keeping its own callback.

Right now both row builders call value.setupView(1, jianData, listenern) and then value.addFlattened(temp). The if row attaches IfxStatClickListener(stat, this, 0) to the stat's parent, and the when row attaches AssignStatClickListener(stat, this, 0). DialogClickListener and ViewClickListener already switch on a kind int. In DialogClickListener, kind 0 casts owner to TextView and other to JianIfBlockView, then reads the BlockNode from the R.id.eobj tag. Keeping a separate class for each row duplicates that logic, so I'll route the if row through DialogClickListener kind 0 and the when row through ViewClickListener kind 0. Both will call listenern.insertStatement with the stat's screen X/Y, jianData and the BlockNode, passing an if-specific or when-specific status callback. The value calls become setValueNode and appendNode, to match the value view's current method names.

The R.id.eobj tag is set after the listener is attached. That is fine because the tag is only read at click time, but the tag must stay a BlockNode or the cast fails. The old listener classes and any other callers still need a look. A test should click each row's stat parent and check that insertStatement receives the stat's screen coordinates, jianData, the tagged node and the matching callback type.